The downloading-list adapter can only be built from one specific fragment class, the downloading fragment under the mine/my_game package. Other screens that show in-progress downloads, such as the download center, cannot reuse the adapter without that exact fragment type. The adapter should accept any support fragment that is attached to an activity.

Today the convenience constructor of DownloadingAdapter takes a DownloadingFragment from com.hf.gameApp.ui.mine.my_game. It uses that fragment for just one thing: it calls fragment.getActivity() and passes the activity to the main constructor, with null in the other slot. Nothing specific to DownloadingFragment is used. The narrow type only ties the adapter to one package and blocks reuse from other fragments. I will widen the parameter to android.support.v4.app.Fragment and drop the DownloadingFragment import. I prefer this to adding a second overload. One signature covers every caller, and existing callers that pass a DownloadingFragment still compile as long as it extends the support Fragment, which I should check.

The same edge case applies before and after. If the fragment is detached, getActivity() returns null, so callers must build the adapter after attach. I also need to look for code in other files that relied on the concrete type. A test should build the adapter from a plain support Fragment hosted in an activity and confirm that the rows render and respond to clicks.